The library screen's EPUB-only toggle, clear-filters action and the buttons that open and close the search field do nothing useful today: the callbacks behind them are written against a generic screen view model and state rather than the library's own. Users should be able to narrow the list to EPUB books and back, and reset the tag, author, series, publisher and EPUB filters while keeping their search text and sort. Opening search should show the field. Closing it should hide the field, empty the query and list the books again.

In ContinuationTask, branches 7 to 13 cast the target to ScreenViewModel, dispatch zh0 updates with codes 18, 19 and 20, and in 11 and 12 copy a ScreenUiState with mask 239. That mask keeps every field except the fifth. Branch 12 sets that flag to true and dispatches nothing. Branch 11 sets it to false, then dispatches code 20 once the state has changed. None of this reaches LibraryViewModel. So the library screen needs that view model to take these updates and to hold a search-open flag.

I'm keeping the branch structure and changing the types: LibraryViewModel, LibraryUiState and DispatchFunction. LibraryUiState gains sync, searchOpen, syncing and coverSize, with searchOpen fifth, so the masked copy with 239 lands on the search flag. I could write typed methods on the view model instead. But the screen host registers ContinuationTask instances by kind (7 for EPUB toggle, 8 for clear, 12 for open, 11 for close), so these branches are the entry points. LibraryViewModel gets a dispatch that applies an update to the current filter and reloads. DispatchFunction 18 to 20 probably build on LibraryFilter's masked copy. 19 presumably flips epubOnly, 18 clears the facets and the EPUB flag, and 20 empties the query. How each code maps to a mask still needs checking. The swap of ascending and sortOrder bits (128 and 64) also needs care.

The test should drive the handlers through AppHost rather than call model methods. Toggling EPUB-only twice should narrow the list, then restore it. With tag, author, a query and a descending ADDED sort set, clear-filters should leave query "dune", null facets, epubOnly false and the sort intact. Open search should set searchOpen. Close search should unset it, leave the query empty and list every book in the kept sort order. Branch 11's order matters: the flag flips before the query clears.